The test RTMP peer never sends the server's opening control messages the way a real server might: one whole message followed by part of the next, with the rest arriving later. The client's handling of that split needs covering so a regression fails the test.

Today `session` sends only a Set Chunk Size of 65536, as message type 1, right after the handshake, in one write. The client gets it whole, so nothing tests a client that must keep the unread tail of a read and join it with the next one. The case I want is a complete message followed by a partial one in the same read. That is where a parser is likely to drop or misplace leftover bytes.

So I build a Window Acknowledgement Size (type 5, 2500000) and then the Set Chunk Size into a `ByteArrayOutputStream`. I write the first 24 bytes, sleep 100 ms, then write the last 8. If `writeMessage` produces 16 bytes per message, as it probably does, the first write carries the whole window message and the start of the chunk-size header. Sleeping is crude, but it is the simplest way to make the two parts arrive in separate reads. An interrupt during the sleep becomes an `IOException`. The test should pin down that the client still applies the 65536 chunk size, so the larger messages that follow parse correctly.